When the plasma sheath overlay throws partway through drawing, it can leave the render state as it set it: additive blending, and probably depth writes and face culling off. Everything drawn after it in that frame then looks wrong. Once the sheath has started drawing, the normal render state should come back even on failure. Frames where it draws nothing must stay untouched.

Today `desenhar` binds the PLASMA shader with `RenderSystem.setShader` and `sh.m_173363_()`, enables blend and switches to ONE/ONE additive blending. It probably also changes depth mask and culling before it draws. All of this runs inside a try. The catch only rate-limits a warning and sets `falhou`, so an exception after the state changes leaves that GL state in place for whatever renders next. I need to check whether the normal path restores state at its end. Either way, it does not cover the exception path.

I'll add a `finally` that puts back depthMask(true), enableCull, defaultBlendFunc and disableBlend. It runs only when a local `desenhou` flag is set right after the shader is applied. The early exits must stay side-effect free: the below-1% return inside the try and failures during uniform setup. Restoring unconditionally would disable blend that the caller may have enabled. A test should check two things. After a forced exception mid-draw, the blend, depth mask and cull state are back to defaults. A call with `fogo` below the threshold changes no state at all.